Several feature tests press buttons by looking up resource IDs, such as the cancel button on the tour order detail screen, and calling performClick. That skips what a member actually sees. The tests should press buttons by their visible label, like "取消订单", so that a missing or renamed label makes them fail.

Right now the tour order detail test fetches R.id.tv_order_cancel and calls performClick on it directly. That passes even if the view is hidden, has no text, or shows the wrong label. The step before it already checks shown texts through api.assertShows, so pressing the button by ID is out of step with it. The shared helper tapText from com.sysatix.feature is already used elsewhere, for example for "筛选" and the invoice header's "个人"/"单位". I'll import it here and tap "取消订单" instead.

The confirm dialog still gets clicked by R.id.actSearchTv. I'm leaving that alone in this file for now. The request assertion on tourismpack_order_cancel with the order number stays the same and shows the tap reached the real cancel handler. One thing to watch is that the label has to be unique among the visible views, or tapText could hit the wrong one. The same swap goes into the other order, mall and team tests.